The like-refresh observer still reads the detail activity's fields by their old names. The activity has renamed them (current index, adapter), so the observer no longer lines up with the host. It needs to follow the new names so like-state sync on the current item keeps compiling and working.

LikeRefreshObserver takes a DynamicBean from the live data. It checks host.beans and the current index, copies is_liked onto the bean at that index, and notifies the pager adapter with a payload so that only that item rebinds. The host activity's fields are being renamed across all its helpers: the index becomes cur_index and the adapter becomes mAdapter. The sibling callbacks (ShareResultCallback, LikeResultCallback, DynamicClickCallback, FollowListListener) switch to the new names too. This observer still uses the old ones.

The fix is a rename only. The bounds check (cur_index >= beans.size()), the null checks and the payload-based notifyItemChanged all keep exactly their current logic. I should check that no other observers or helpers still reference the old names. A test should confirm that a like event updates is_liked on the item at cur_index and rebinds only that position. It should also confirm that an out-of-range index returns without touching the adapter.